Daily notification text and the yearly prediction text still show a leftover site prefix at the very start, ahead of the sign's "the stars for …" wording. The prediction should open directly with that wording, so readers see clean text, and tests should catch any prefix that comes back.

In the notification the receiver strips a fixed leading string from horoAlert with a replace before building it. The string it strips, "horoscope.example,", probably no longer matches what the feed now puts in front, so the prefix stays in the text. The yearly text goes through AppUtils, which does no stripping at all. I'll switch the receiver to remove "Horoscope-Portal.example," and make AppUtils drop "StarSite.example," from todayHoroscope[0] right before it returns. That keeps the current replace approach and doesn't start cutting text at the first comma, which could eat real prediction content.

The daily notification test now checks that the text contains "Cancer: the stars for " plus the date. That still passes when a prefix sits in front, which is exactly the bug. It needs to use startsWith. The yearly test should get the same startsWith check on textViewPrediction, for both the shown year and the other year after the button toggles.